The background task that writes fingerprint scans to storage is hard to read. Its local variables have numbered or clipped names that say nothing about what they hold. In one step, the stream for the third image is called finalfos3 and its file is srcImgFile3, although none of these files is a "source". I want the file and stream variables named for what they are, and named the same way across the similar save blocks, so the code is easier to review and maintain. Files written, their names on disk, their contents and the failure status codes must not change.

Right now the image-saving task writes three JPEGs: the finger image, the binary image and the minutiae image. Each goes into its own try-with-resources block, and each block opens a FileOutputStream, compresses scanBitmap at quality 100, flushes and closes it. On any exception it sets status to 1 and returns null. Further down, three binary dumps (thin, angle and angle-repositioned data) follow the same pattern. They loop over engine.imageWidth and engine.imageHeight, write encodeByte of each cell, and set status to 2 on failure. The logic is fine. The naming is the problem. The JPEG blocks use srcImgFile, srcImgFile2, srcImgFile3 with finalfos, finalfos2, finalfos3. The dump blocks use outputStream2, outputStream3 and outputStream4. The last dump also uses mGAngReposDataFileName and mGAngReposDataFile, which are unclear compared with the engine field they write, angleReposImage.

The numbering probably comes from someone thinking each block needed a distinct name. It doesn't. A resource declared in a try-with-resources header is scoped to that try statement. Sibling blocks can therefore all declare outputStream without clashing. Each File variable I'll name after the image or data it holds: fingerFile, binaryFile, minutiaeFile, and angleReposDataFile with angleReposDataFileName. That matches thinDataFile and angleDataFile, which are already named this way.

I could also pull the repeated JPEG and dump blocks into a helper that takes a file name and a bitmap or array. The code clearly invites that. But the blocks differ in their status codes and in the array they read, and each ends in an early return null. Folding them together changes control flow, not just names. I want this step to be a pure rename that a reviewer can check at a glance, so the helper can come later. For the same reason I'm keeping the explicit flush() and close() calls inside the try blocks. Closing twice is redundant with try-with-resources, but it's harmless, and removing it isn't a rename.

The edge case to check is Java's rule against a local variable shadowing another local in an enclosing scope. If doInBackground declares an outputStream anywhere that encloses these blocks, reusing the name won't compile. I need to check the parts of the method I'm not touching for such a declaration before settling on the name. Separately, the on-disk suffix "_mGAngRepos.bin" must stay exactly as it is, along with the "// mGAngRepos" comment that marks the block. Other code or tools probably read these files by name, so only the Java identifier changes. The same goes for every "_finger.jpg", "_binary.jpg", "_minutiae.jpg", "_thin.bin" and "_angle.bin" string.

For consistency, I'll also make the matching fix in TemplateSaveTask. Its catch clause names the exception e1 for no reason, and every other handler in these tasks uses e. That is also a rename of an unused binding. The comment there and status = 0 stay as they are.

Nothing should behave differently afterwards, so a test should pin down the observable output. After a save, the same six files should exist with the same names. Their bytes should match what the code produced before. A forced write failure should still give status 1 for the JPEG steps and status 2 for the binary dumps. A clean compile settles the shadowing question. A byte comparison of saved outputs from a fixed engine state covers the rest.